Our shared helpers (exception reporting, inset handling, fragment lookup, page logging) live in the chat package under a class whose name reads like a generated resource-ID class. That is confusing next to the real `R.id` lookups. The helpers should sit under a clearly named utility class, with the same behaviour at every call site.

Right now `ChatAdapter` imports `ru.taltavia.faktura.chat.R$id`. When the `newChat` request has no bank id, it reports a `RuntimeException("chat newChat bankId is null")` through `R$id.recordException`. Why the helpers got that name is unclear. The name tells nothing about `recordException`, `applyTopInset`, `getCurrentFragment` or `logPageEvent`, and it sits awkwardly beside `R.id.content`-style lookups in the same code. I'm moving these helpers onto `AppUtils` in the same package and keeping every signature as it is. Each caller then only changes its import and the qualifier.

I'm not keeping `R$id` as a forwarding alias. Leaving the old name reachable would let new code keep using it. So every caller has to move together: `ChatAdapter`, `MessageInputView`, `ChatFragment`, `BanksHelper`, `MarketItemFragment`, `BaseActivity`, and probably a few other files that still need a check. Anything still pointing at `R$id` will fail to compile, which makes missed callers easy to find.

In `ChatAdapter` nothing else changes: the request is still built, and the exception is recorded only when the bank-id branch is skipped. A test should pin down that `recordException` still fires with the same message when the bank id is null.